The pre-cashout request crashes the app when the server replies with no body and no error body, or with an error body that is empty or not valid JSON. These replies should be handled quietly, with nothing returned, and the app should not crash.

Right now, when `resp.body()` is null, `PreCashoutTask` assumes the error body exists. It reads `resp.errorBody().bytes()`, parses that with Gson into `ErroOdin`, and copies `getCodResposta()` and `getMensagem()` into a new `PreRequestCashoutResponse`. Three cases break this. A missing error body throws a NullPointerException. An empty error string makes Gson return null, so `erroOdin.getCodResposta()` throws. Malformed JSON throws a `JsonParseException`, which is a runtime exception, so the existing `catch (IOException e)` does not stop it.

I'll add a null check on `errorBody()` before reading it. I'll return null right away if the parsed `ErroOdin` is null. I'll widen the catch to a multi-catch of `IOException | JsonParseException`, which keeps the same logging. Catching all of `Exception` would be broader than needed and could hide real bugs. Callers probably already cope with a null response from the IOException path, but that still needs a check. Tests should cover a null error body, an empty error body, and a non-JSON error body. In each case the task should return null and not throw.